The domain models for updates, history, message status and sent-message info now use different property names. The data mappers still build them with the old names, so the module no longer compiles. The mappers need to match the current model names while producing the same values as before.

Right now `mapToUpdateEvent` builds `UpdateEvent` with a `type` argument. It resolves the event by matching `EventType.values()` on `value` and falls back to `EventType.UNKNOWN`. `mapToUpdates` builds `Updates` with `items` and `timestamp`. Those parameters are now `eventType`, `updates` and `timestampString` on the models, so these calls break. The history, status and sent-message mappers have the same problem. I'll keep the named arguments and only rename them, rather than switching to positional arguments. Named arguments protect the mapping if the constructor order shifts later, and with several same-typed fields a positional swap would compile silently.

The behaviour must not change. Null `items` should still give an empty list, null `content` should stay null, and an unknown event string should still map to UNKNOWN. `SentMessageInfoMapper`'s doc comment mentions `uuid`, which probably needs a look. Existing mapper tests that read the old property names will need updating. They should check each source field lands in the renamed property, including the null-items and unknown-event cases.